On the order creation screen, a user without a real shopper application is sometimes treated as having one. This probably happens when the user info carries an empty application object, and it sends them down the wrong branch. The screen also has to keep compiling and refreshing user info on resume now that the view models expose their data as Kotlin properties.

The userInfo observer currently sets hasApplication whenever shopper_application is non-null. That branch then reads payee_account_entity_id and decides how the order proceeds. If the backend sends a blank application object rather than null, which seems likely, the check passes when it should not. I want to key it on shopper_application_id, because that is what shows an application really exists. A null application and an application without an id should both count as "no application". A test should cover three cases: a null application, an application object with no id, and a complete one.

The rest is keeping up with the move to Kotlin properties. With vm.userInfo as a property, its getter probably clashes with the getUserInfo() fetch, so onResume calls a renamed loader, loadUserInfo. The fetch still runs on every resume. LiveEventBus.get("changePage") needs an explicit type, so I write get<Int>, as in the other places that post changePage.